The shake-to-authenticate flow in the video player no longer lines up with the player it talks to. The player's per-item bookkeeping, its rotation check and the subtitle helper's stop call have all been reworked. The dialog runnable still uses the old names, so it falls out of step with the rest of the player code. The shake authentication needs to keep working exactly as before:
- a dialog is shown once per item,
- it is skipped while the screen is rotating,
- a shake records the item and its code,
- a shake clears the showing state and halts subtitles.

Today the runnable decides whether to show the auth dialog from three pieces of player state. First, it returns early if the item is already in player.disposables. Second, it returns if player.shakeStatus holds true for the item, meaning a dialog is already up. Third, it returns if OatVideoPlayer.getPendingFlag(player) reports the player is busy. Otherwise it builds an AuthDialog from the activity, disposables, codes and shakeStatus, shows it, and only then writes true for the item. The shake listener repeats the busy check, adds the item and code, writes false, and calls stop() on the subtitle helper before showing the confirmation message.

The player appears to have been reorganised: its field list and imports are being trimmed, and these members probably now go by positions, keys, statusMap and isRotating. The subtitle helper's call is probably now reset(). The display timeout thread already reads and writes statusMap and calls reset(). This runnable has to use the same names, or the two halves of the handshake will not share state.

I am keeping this a pure rename and not rethinking the flow. The meaning of statusMap stays three-way. An absent entry means the item has not been shown yet. True means a dialog is currently showing. False means the item is finished, set either by a shake or by the timeout thread, which returns as soon as it sees false. Both the entry check and the listener must point at the same map, and so must the timeout thread. If any of them lagged behind, a second run could stack another dialog, or the timeout thread could dismiss a dialog the user had already shaken. I still need to confirm that isRotating carries the same meaning getPendingFlag had. It is checked both before showing and inside onShake, so a changed meaning would alter behaviour in two places. I also need to confirm that reset() halts subtitles the way stop() did.

A test should pin down four things. An item already in positions never gets a dialog. A second run while statusMap holds true does not show another dialog. A shake adds the item to positions and the code to keys, and flips the entry to false. Once the entry is false, the timeout path does nothing.